The static method on PharoApp that sets the right soft-key label is called getRevision. That name says nothing true about what the method does, because it returns nothing and only sets the label. Every place in the darts game that changes the right soft key reads as if it were fetching a revision. The same name is also used, with a different meaning, on the data handler interface, where it returns an entry's type. I want each method named for what it does, so the soft-key code and the cache code can be read and searched without confusion.

In DartsGame, PharoApp.getRevision(label) is called right after PharoApp.setLeftLabel, just before setRightSoftView, or, in cases 2 and 3, right after switches[8] is set. The label it gets is an empty string, the "sys.str.no" or "sys.str.menu" setting, labels[2], or the saved texts[9]. Those calls restore or set the right soft-key label. The static method returns void, and the XML view loader in PharoApp calls it with the "sk2-label" attribute, while "sk1-label" feeds the left label. So it is clearly the right-side twin of setLeftLabel. I'm renaming it setRightLabel to match that pairing. I'm not adding a wrapper or keeping an alias, because an alias would only keep the misleading name alive.

The instance method getRevision(String) on DataHandler is a separate matter. DocCache documents it as returning the type of an entry, or -1. CacheHandle already wraps it in its own getType and compares the result to 1 before it decodes bytes. I'm renaming the interface method to getType, together with its implementations in DocCache and CareerMenu (whose version just returns 0), so the two unrelated meanings no longer share one name. Nothing here changes behaviour. Every call keeps its exact argument and its place in the flow, including the case 18 save/restore of texts[8] and texts[9] and the branch in the command handling that runs only when command != 2.

Since this is a pure rename, the main risk is a missed call site. I'll search the project for any leftover getRevision and let the compiler confirm that every DataHandler implementor has been updated. A quick check should confirm that the right soft key still shows Menu, Back, No, or the restored text in the same states as before.